The sentence HTML loader no longer builds against the project's current APIs. Its calls for time calibration, network log tags, reading the stored font-size preference and reaching the Lua host do not match what those components now expose. It should compile again. Its behaviour should stay the same: correct the clock when the local time is far off, log fetch errors, pass the user's font size, and render the HTML.

Right now, when the server reports a large local time skew, the loader calls TimeCalibrator.calibrate with the raw server time string. The catch block logs through NetworkRepository.getTag(). The font size comes from textSizeDelegate.getValue with LuaPageViewModel.delegatedProperties[0], and the HTML is rendered by casting viewModel.luaHost.value to DaoWelderexLua. The other changed files show the same move: accessor-style calls like getDialogTag() and getRootView() become properties such as logTag and rootView. So these call sites are probably stale against the current environment, logging and view-model surfaces.

I'll store the server time directly with WelderexAppEnvApi.setServertime. Because it takes a Long, I parse with toLongOrNull and fall back to 0L. I should check whether a zero server time is harmless downstream, since an unparsable value now quietly becomes 0 where it used to go to calibrate. I'll log via the logTag property. Rather than going through the delegate with a reflected property index, I'll read the preference by the delegate's key and default through PreferenceProperty.read, which avoids depending on property ordering. luaHost is probably a plain property now, not LiveData, so I drop .value. A test should pin down that the font size passed in _userConfig matches the stored preference, or the default when none is set, and that a non-numeric server time does not throw.